The page count in the special list screen and the MV list screen is worked out from a literal 18 that has to match the lt_18 page size in the request URL. If the request's page size changes, these screens would compute the wrong number of pages. Pagination should follow a single shared page-size value.

Right now ActivitySpecialList computes totalPage from Constant.totalCount with a hard-coded 18. If the count divides evenly by 18 it uses the quotient, and otherwise it adds one, so 37 items give 3 pages. ActivityMVList repeats the same block. Both comments say the 18 has to agree with lt_18 in the request URL, but nothing ties the two together. I'll replace the literal in both screens with Constant.INT_PAGE_COUNT, since Constant already holds totalCount and is the natural home for the page size.

I'm keeping the modulo-then-add-one form rather than switching to a ceiling expression, so the behaviour stays identical. A totalCount of 0 still gives 0 pages, as before. The request URL builders probably still hard-code lt_18 and need a look so they read the same constant. A test should check pages for counts of 0, 18, 36 and 37 against the constant, and check that both activities agree.